OptionsPopupWindow and TimePopupWindow each set up the same bottom-sheet popup in their constructors. They inflate a layout, size it, make it focusable, set a transparent background and the slide animation, set the title, and wire the submit and cancel buttons. Any tweak to the sheet has to be made twice and the two can drift apart. The sheet should be defined once and shared, with no visible change to either picker.

Right now both constructors do the same ten steps, and only the layout resource differs: pw_options or pw_time. Each one inflates the layout and sets MATCH_PARENT width and WRAP_CONTENT height. Each calls setFocusable(true) and sets a ColorDrawable(0) background and timepopwindow_anim_style. Each sets the title into R.id.title and registers itself as the click listener on btnSubmit and btnCancel. Each then finds its own pickers in the inflated view. I'll move that setup into one static helper on TimePopupWindow. It takes the window, the context, the layout id and the title, and returns the view so each caller can still find its pickers.

A common abstract base class would also work, but that changes both class hierarchies and the superclass constructor. A static helper keeps both classes as direct PopupWindow subclasses. The window must be both a PopupWindow and a View.OnClickListener, so I'll bound the type parameter by both, and the helper can call the setters and register the window as listener. Both classes already implement onClick, and OptionsPopupWindow sits in the same package, so package-private access is enough. After the move, OptionsPopupWindow no longer needs the LayoutInflater, ColorDrawable and TextView imports. A test should confirm that each popup still shows its title and that submit and cancel still reach that window's onClick.